View models should be able to send typed, one-off UI events (navigation, toasts and the like) through the shared base view model, alongside their state. Each screen's view model, including the payment-method one, must then state both its state type and its event type.

PaymentMethodViewModel extends BaseViewModel(application, data) with no type arguments. That works only because the state type is inferred from `data`. I am giving BaseViewModel a second type parameter for the events it emits. Nothing passed to the constructor mentions that type, so inference cannot work it out. Every subclass therefore has to spell out both arguments. ExpenseViewModel already writes BaseViewModel<DashboardData> explicitly and needs the event argument added too.

For this class I write BaseViewModel<PaymentMethodsViewModel, UiEvent>. I should check that PaymentMethodsViewModel is really the type of the `data` parameter, so the state type stays what inference picked before. I am using the shared UiEvent from app.base, not a sealed event type per screen. That keeps this step mechanical across all the subclasses, and narrower types can come later where a screen needs them. ReviewViewModel is worth a careful look because it passes `_data.value`, so its state type is LoadState. The main check is that the whole project compiles.